In EvaluatePresenter, the local value that picks the organization to evaluate is named as if it always holds a class ID. Depending on the evaluation type, it can also hold the user's organization or a grade. This misleads anyone reading or changing the request. The name should reflect what the value really holds, with no change in behavior.

Right now a `when (eObjType)` picks the target: `currentUser?.orgId` for type 2, the grade for type 3, and the class otherwise, as the comment says. The result is stored in a local named `classId` and passed as an argument to the API call next to `evaluateInfo?.courseId` and `verifyType`. Because of the name, a reader could assume the value is always a class. Someone could then "fix" the type 2 and type 3 branches to return a class, or misread the argument when debugging. The value is really a generic organization identifier whose level depends on `eObjType`.

I'm renaming it to `orgId` and updating its single use in the request. No branch or argument order changes, so behavior is unchanged. The local does not clash with `currentUser?.orgId`, which is a property access. The function parameter names are worth a quick check so the new local doesn't shadow one. No test change is needed beyond making sure it still compiles.